The in-app update check compares version names as plain text, so a server version such as 1.10 is seen as older than an installed 1.9 and no update is offered. Failed downloads also misbehave. If the APK stream cannot be opened, or the download throws partway, the user gets no reliable "新版本下载失败，请重新检测更新！" message, and the update can stay marked as downloading, which blocks a retry. Large APKs can also show wrong progress percentages. Version names should compare by number, every failed download should show the toast and end the update, and progress should stay correct for big files.

Right now `hasNewVersion` comes from `up.getVersion().compareTo(currentVersion) > 0`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and the newer release is treated as older. I want a small static helper in `CheckUpdate`. It splits both strings on dots and compares segment by segment as integers. A missing segment counts as 0, so "1.0" and "1.0.0" are equal. Each segment has its non-digit characters stripped before parsing, so a suffix like "2-beta" still yields 2 and does not throw. Segments with a very large number of digits would still overflow `Integer.parseInt`, but realistic version names do not reach that. I prefer this to using the version code, because the server response is only read for its version name here.

The failure path has two faults. When `inputStream` is null, the download thread calls `ToastUtil.showToast` directly. That code runs inside a background `Thread.run`, where showing a toast is unreliable. I will send an empty message to `toastHandler` instead, which should show the same failure text on the main thread. I still need to check that this handler exists and is bound to the main looper. The `catch (Exception e)` block only prints the stack trace, so a mid-stream IO error leaves `isDownloading` true and the user sees nothing. It should post the same toast and clear `isDownloading`. The downloader side also needs to report a connection failure as a null stream, which is probably why the null branch rarely fires today.

Progress math is done in `int`. `length * 100` overflows once `length` passes roughly 21 million bytes, which can produce negative or nonsense percentages. I will compute it as `length * 100L / totalSize` with a cast back to int. The same fix goes into `updateNotificationProgress`, where `val * 100 / totalSize` feeds the percent text. `lastPercent` is never reset before a new download begins, so a second download would skip notification updates until it passed the old value. I will set it to 0 before the read loop.

Tests should cover two things. First, an installed "1.9" against a server "1.10" must show the update popup with version 1.10. Second, an APK URL that cannot be fetched must produce the failure toast after confirming the popup, and `CheckUpdate.isDownloading` must end up false.